The project no longer compiles against the current JavaFX toolkit. The toolkit's scene listener interface now passes the state of the back and forward mouse buttons to mouseEvent. Our listener that forwards mouse input to the stream still overrides the older signature, so it no longer overrides the interface method and the build fails. Mouse input forwarding should keep working on the updated toolkit.

ToStreamTKListener implements TKSceneListener and overrides mouseEvent with fifteen parameters, ending at secondaryDown. It logs the call and emits a MouseEventToken built from the event type, the scene coordinates, the button, synthesized, the four modifier flags and the three button-down flags. Screen coordinates and popupTrigger are dropped, and the comment says so. The toolkit's mouseEvent now also takes backDown and forwardDown, so the old method no longer matches the interface and the override fails to compile.

The smallest fix is to add the two parameters to the override and leave the emitted token as it is. The token has no fields for back or forward, and widening it would ripple into the protocol and the client, which this task does not need. DelegateTKListener must get the same signature and pass the two new flags on to its delegates. Any other TKSceneListener implementations probably need the same update and still need a look. A test should check that a mouse event received through the new signature still produces the same MouseEventToken as before.